Opening a local file from the web view screen does not pass the file's MIME type to the system. The intent reaches other apps with only a file URI and no type, so a suitable viewer may not be offered or the open can fail. The intent should carry both the file and its guessed type.

The code builds a view intent for the file at loc. It first calls setType with the MIME type guessed by MimeUtils.guessMimeTypeFromExtension, then calls setData with Uri.fromFile. On Android, setData clears any previously set type, and setType clears the data. So the type is dropped and the intent leaves with a bare file URI. Calling them in the reverse order would only lose the URI instead. The Intent API has one call, setDataAndType, that sets both fields together, and using it is the direct fix. The extension parsing stays the same, including a name with no dot, where lastIndexOf gives -1 and the whole name is used.

If the guesser returns null for an unknown extension, the type is simply unset. That matches today's behaviour, so nothing new breaks. Nothing else needs to change; the surrounding try/catch and the read-permission flag stay as they are. A test should build the intent for a name such as "report.pdf" and check that both getData() and getType() are set. A second case with no extension should check that the data is still present.